The product "change amount" bottom sheet calls KeypadBackAndAction with parameter names the keypad no longer accepts (actionIconVector, onDigit, onBackspace, onAction), so it does not compile. The keypad now uses one naming scheme at all call sites. This sheet needs to match it so the module builds again.

ProductChangeAmountBottomSheet passes five named arguments to KeypadBackAndAction: actionIconVector for the icon, actionEnabled, onDigit for each digit press, onBackspace, and onAction. The keypad's parameters are now iconAction, onValueClick, onBackClick, onActionClick and actionEnabled. Other callers such as the checkout amount and tip sheets, the global discount sheet and the quantity sheet are being moved to these same names. So this call fails to resolve. The fix is a rename only. The lambda bodies stay the same: digits scaled by currency.decimals, backspace ignored on an empty entry, and dismissOnAction wrapping onChangeAmount. The remember keys stay the same too. actionEnabled is already correct.

I keep named arguments rather than switching to positional ones. With several lambda parameters in a row, positional arguments could quietly swap backspace and action. There is no new behaviour to test. The test is a successful compile, plus maybe a UI check that typing 1, 2, 5 still shows the amount with two decimals and that the action button still dismisses the sheet and reports the amount.